The menu view model no longer lines up with what its callers and the shared helpers expect. The menu screen and its tests reach for things the view model does not offer: a plain text error for a toast, a signal that terms were accepted so the menu can close, flags that stop profile tabs switching during a return or verification request, and the user-status use case. Callers also use `setProfile` rather than `changeProfile`. Other view models get the same opening up. The menu should build again, and a failed user-info load should show a concrete "unknown error" message.

Right now `MenuViewViewModel` keeps `checkUserStatusUseCase` private. It turns the profile type into a tab index by passing it to a free function, `profileTypeToCode(...)`. Its entry point is `changeProfile(newType, newProfileId, fromScreen)`. It calls `showMessage` with a `buttonTextRes` argument. When `loadUserInfo` fails, it calls `showMessage` with no message resource at all, so whatever the message shows depends on a default. The phone formatter gets `loginRepository.getAccessToken()` directly, even though that value can apparently be null.

The shared pieces this class depends on seem to have moved under it. The profile-type conversion now probably lives as an extension on the profile type. The button argument of `showMessage` is probably now called `positiveButtonTextRes`. `formatNumber` probably wants a non-null string. Sibling view models such as `PrepaidViewModel`, `SubscriptionViewModel` and `BundleViewModel` are being reworked the same way: some backing fields and use cases become public, and some LiveData getters get new names. That points to the view and test layer reading and driving view model state directly. The menu has to follow suit, or it won't compile and its screen can't bind.

I'll go along with that direction instead of wrapping everything behind private fields and getters. Callers already expect direct access, and the other view models are moving the same way, so doing it differently here would only make the menu the odd one out. I'll make `checkUserStatusUseCase` public. I'll rename `changeProfile` to `setProfile` and keep the same parameters and default. I'll switch both profile-type conversions, in the initial `profileTypeIndex` and in `updateProfileSelection`, to the extension form. I'll add `error` as a `MutableLiveData<String>` for toast text and `acceptTermEvent` as a `MutableLiveData<Unit>` to close the menu after terms are accepted. I'll also add two nullable flags, `returnBackLoading` and `verificationModalLoading`, that the screen can set while those requests run so the profile tabs stay put. For the user-info failure I'll pass `R.string.error_unknown` explicitly. That way the dialog text doesn't hang on a default that may have changed along with the parameter rename.

There are a few edge cases. A null access token now reaches the formatter as an empty string instead of being passed through, so the phone field shows whatever that formats to rather than breaking. The two loading flags start as null, not false, so anything reading them should treat null as "not loading". Whoever sets them still needs a look, because nothing in this class sets them. The rental and reservation mismatch guards in `setProfile` still snap the selection back through `updateProfileSelection` and show the close-button message. Only the name of the argument changes, not how the guards behave.

Every caller of `changeProfile` has to move to `setProfile`. The menu fragment and any tests probably need their bindings updated for the new LiveData, and those call sites still need checking. Tests should pin down these things. `setProfile` with a mismatched profile during an active rental or reservation leaves `profileTypeIndex` and `selectedProfileId` at the bound profile, and it shows the matching message with `common_close`. A failing user-status load sets `refreshing` to false and shows `error_unknown`. A null access token leaves `phoneNumber` as whatever `formatNumber("")` returns, with no crash. The initial `profileTypeIndex` still matches the repository's stored profile type.